While the splash screen's interstitial ad loads, the loading dialog is configured but never appears, so users see no feedback. When loading fails and the user is sent back to the splash screen, the old screen stays on the back stack. The dialog should be visible during loading, and a retry should replace the current screen instead of stacking a new one on top.

Right now `SplashAdListener` builds a dialog, sets its layout to wrap content, and makes it non-cancelable, including on outside touch. Then it calls `activity.interstitialAd.n.b()` to start the load. It never calls `show()`, so the dialog stays hidden. The comment says only the listener closes the dialog, so it has to be on screen before the load starts. I'll call `dialog.show()` right after the setup and before the load call. That way a fast callback can't try to dismiss a dialog that was never shown.

In the failure branch, the listener increments `RetryCounter.count`, shows the "Check your Internet" toast, and starts a new `SplashActivity`. The current activity is left alive underneath. Each retry then adds another splash screen, and pressing Back walks through all of them. Calling `activity.finish()` after `startActivity` fixes this, and it is simpler than adding intent flags. The toast should still appear after finish, since it uses the activity context and is already queued.

One thing still needs a look. If the dialog is still showing when `finish()` runs, it may leak the window, so the failure path probably needs to dismiss it first. A test should check two things: the dialog is showing while the load is pending, and after a failure the original activity is finishing and only one splash screen remains.